The H5 web container fragment gets its activity through getLifecycleActivity() when it requests permissions and when it builds its page helper. It should use the fragment's own host activity instead. The loading dialog, toasts and permission prompts must then attach to the activity that actually hosts the page.

Right now onCreateView builds the helper from getLifecycleActivity() with the in-fragment flag set to true. requestPermission passes that same value to PermissionRequest.getInstance().request. It is unclear where getLifecycleActivity() comes from. It is probably not the plain androidx Fragment accessor. The helper now takes a plain Activity, uses it for ProgressDialog.show, Toast.makeText and the window's status bar color, and keeps it in its public activity field. So what I pass in has to be the real host. getActivity() is the standard accessor and returns that host, so I use it in both places and add no wrapper.

In onCreateView the fragment is attached, so getActivity() is non-null there. requestPermission can be called at other times, though, and I still need to check how PermissionRequest.request handles a null or detached activity. I also need to confirm that request's parameter type accepts what getActivity() returns. A test should check that the helper's activity field is the fragment's host, and that a loading dialog can be shown right after the view is created.